The playlist list adapter no longer fits the rest of the app. The fragments that host it, the player service connection, the list-position helper, the playlist view holder and the playlist item layouts have all been reworked, but this adapter still builds against the old contracts. It needs to compile and behave exactly as before on top of the new ones. That means the header set up once, grid and list cards, first, middle and last positions, prefetching, the play/pause toggle, and owner and card taps. Otherwise every playlist screen stays broken.

Right now the adapter holds a PlaylistFragmentActionsListener as its fragment helper. It inflates the header layout once and reuses that single view for every header holder, then hands it to the fragment through onHeaderViewCreated. For normal rows it inflates card_playlist_grid or item_playlist. The layout id doubles as the view type, so onCreateViewHolder and getItemViewType have to name the same pair, and the header layout id must not collide with either. Binding casts to PlaylistViewHolder and works out an ItemPosition. The first playlist after the optional header gets FIRST, and the last adapter position gets LAST. LAST is checked second, so a lone playlist ends up LAST. Binding then tells the Prefetcher the adapter position, header offset included.

The hosting fragments now implement PlaylistView and PlayerServiceHost instead of the old listener. They override attachView2 for the header hook, wrap this adapter in a PrefetchFooterAdapter and reach the player through getPlayer(), which returns a PlayerServiceConnection. The old names this adapter relies on are gone or no longer what the fragments provide. Those are the listener, PlayerConnection, ItemPosition, PlaylistViewHolder, onHeaderViewCreated and the two old layouts. So the adapter can't be constructed with `this` from those fragments.

I could keep a thin bridge that still exposes the old listener and forwards to PlaylistView. But these classes are all marked deprecated already, and a bridge would add a second surface that drifts. Switching the adapter straight over is smaller and leaves one contract. So the field and constructor parameter become PlaylistView, and the header goes out through attachView2. Binding uses SectionPosition with the same FIRST/MIDDLE/LAST rule and calls bindPlaylistWithPosition on BasePlaylistViewHolder. The prefetch call becomes prefetchAfter(position), still fed the wrapped position. The inner holder's overrides move to onPlayClick, onUserInfoClick and onCardClick.

The play handler keeps its shape. If isCurrentlyPlaying says this playlist's typeId is active, it calls togglePlayPause on the player and then runs notifyDataSetChanged so every card redraws its play state. Otherwise it hands the playlist to the fragment. The owner tap still does nothing outside grid mode. In grid mode it prepares the owner (now prepare rather than update) before asking the fragment to show the user. The card tap keeps its null check on playlist. The fragment methods I route to are showPlaylist for the play button, showUser for the owner and updatePlaylist for the card. I still need to check the PlaylistView implementations to confirm that showPlaylist starts playback and updatePlaylist opens the playlist. The names don't obviously say so, and the old calls were playPlaylist and openPlaylist.

Other things have to move with this. getItemViewType and onCreateViewHolder must switch to item_music_grid and item_music_list together, or the unsupported-type exception fires. BasePlaylistViewHolder's constructor has to accept the same view and grid flag that PlaylistViewHolderImpl passes. The new layouts probably need to carry the view ids the holder looks up. Subclasses of this adapter that override the old holder callbacks will need the same renames, and that still needs a look.

A test should pin down the position rule. With a header and one playlist, position 1 is LAST. With a header and several playlists, the first row is FIRST and the final row is LAST. It should check that grid and list modes give the new layout ids and that an unknown type throws. It should check that the prefetcher receives positions including the header offset. For clicks, a playing playlist toggles play/pause and refreshes, while a non-playing one is handed to the fragment. An owner tap in list mode calls nothing, and a card tap with no playlist bound calls nothing.